The painting list and works screens look up their "home" (back) and "linear" views through resource classes from the AppLovin SDK and the Material library, not the app's own resources. This ties the screens to third-party libraries. The lookups should use the app's own resource IDs.

In PaintingListActivity, onCreate attaches the click listener through com.applovin.sdk.R.id.home, and onClick compares v.getId() against that same ID to call onBackPressed. WorksActivity does the same for home and also uses com.google.android.material.R.id.linear to hide the list when it is empty. This probably works only because resource merging gives the library R classes the same values. It leaves the activities depending on ad and material SDK classes for their own layout views. If a library is removed or its R class stops carrying those IDs, the code breaks to compile or resolves the wrong view.

The fix is to switch each use to the app's own R.id.home and R.id.linear. The setter and the comparison in onClick must change together, or the back tap stops matching. The same goes for both "linear" visibility calls in WorksActivity. I still need to confirm the layouts declare these IDs as the app's own. A test should check that tapping home calls onBackPressed and that the empty state hides the list.